The home header's function-button helper has fallen out of step with the code around it and no longer builds. The header layout's listener interface now has a new name. The "found" avatar data now comes from the follow-user model instead of the old friend response type. The codes behind the header buttons and red dots now belong to a different enum. The helper should use all of these without any change in behaviour: the same dots, the same More-dot rule and the same avatar handling. Until then the home screen cannot be built.

Right now the helper keeps a weak reference to a HomeHeaderLayout.HomeHeadLayoutListener. It caches the first "found" entry as a FriendResponse.Simple. It keys everything in mFunctionsStatus by MoreType codes. refreshFoundAvatarShown stores the Found flag and clears currentShownFound before it decides whether to keep the new item. refreshFunctionsButtonRedPoint stores a flag under the type's code and then recomputes the dots. In functionsButtonPointStatusUpdate, any true flag whose key is at or above TASK.code turns the More dot on. Keys that fromCode cannot map are skipped for the per-button update only. A matching TASK entry sets mBtnTask's dot. When the popup opens, it reads the TASK and DAYLIY flags into the task and reward buttons.

The breakage comes from outside this file. HomeHeaderLayout now declares HomeHeaderListener, and its setter passes that listener to presenter.bindEvent. That is probably this helper's bindEvent, so the parameter type here has to match. The data that feeds the found avatar is FollowResult.FollowUser in the neighbouring list code. The button codes now live in HomeTab, which supplies TASK, DAYLIY, Found, code and fromCode. So the job is to retarget the types, not to redesign anything.

I could keep a local MoreType and map between the two enums. That would leave two sources of truth for the same integer codes, and the ">= TASK.code" rule depends on the codes lining up exactly. Using HomeTab directly keeps one ordering. The same goes for the avatar: converting FollowUser back into the old friend type would only add glue. Storing FollowUser as-is is simpler.

One detail needs care. The when over item now switches on HomeTab, which probably has more entries than the old enum. As a statement, a when over an enum without every case handled is flagged by the compiler, so I add an empty else branch. That keeps the current behaviour: only TASK drives a per-button dot, and every other tab at or above TASK.code is still counted toward the More dot by the loop above. The null case from fromCode still ends in continue before the when, so unmapped keys behave as before.

Some things still need a look. The parts of this file that call methods on the listener or read fields from the cached item, such as the avatar URL passed to ImageLoader2, have to match HomeHeaderListener's current method names and FollowUser's fields. The listener's methods were renamed in the layout. The callers of refreshFoundAvatarShown and refreshFunctionsButtonRedPoint also have to pass FollowUser and HomeTab values now.

A test should check the following. refreshFunctionsButtonRedPoint(HomeTab.TASK, true) shows both the task dot and the More dot. A true flag under a code above TASK.code with no matching button still lights the More dot. A code below TASK.code does not. refreshFoundAvatarShown(false, item) leaves no cached item behind. The popup's task and reward dots follow the stored TASK and DAYLIY flags. Before bindEvent is called, or after the listener has been collected, clicks should do nothing.